The observer that shows the "Removed From Watchlist" toast in the home featured list implements RxJava's observer contract through single-letter names (`j`, `b`, and methods `a`, `b`, `c`). That makes it hard to read and to check that the toast fires on the right callback. It should use RxJava's real `Observer` and `Disposable` names and briefly document what each callback does, with no change in behaviour.

Right now `WatchlistRemovedObserver` implements an interface called `j` from `io.reactivex.rxjava3.core`. Its methods are `b(b d)`, `c(Object)` and `a(Throwable)`. Only `c` does anything: it makes a short toast, "Removed From Watchlist", using `owner.adapter.context`. From the parameter types these map to `onSubscribe`, `onNext` and `onError`. The class really just observes the removal response, so the real `Observer` and `Disposable` types from rxjava3 say that directly.

I'll switch the imports and the `implements` clause, rename the three methods I can see to their `Observer` names, and keep every body exactly as it is. There is probably a fourth callback, the completion one, further down the class. It needs the same rename, or the class won't satisfy `Observer`. I'll add a class comment saying that only `onNext` has an effect and the other callbacks do nothing, so errors are silently dropped today. Callers that subscribe with this observer should still compile, but they need a look if they rely on the old type name. A test should check that the toast appears once per `onNext` and that `onError` shows nothing.